When a story-mode board is completed, the explosion animation loop still runs one extra pass after the last cell has exploded. That pass can play the explosion sound and wait once more after nothing is left. The animation should stop as soon as no cells remain.

Right now the while loop in the completed-board animation task calls executeRandomAnimation, stores the result in continueRunning, and then goes on with the rest of the pass no matter what. If the sound-effects preference is on, that means playing the explosion sound, and then padding the pass to 100 ms. The loop condition is only checked at the top, so the last pass finds no cell left and still plays a sound for an explosion that never happens. It probably also sleeps once more, which delays whatever comes after the animation.

The fix is to break right after executeRandomAnimation returns false, before the sound and the timing code. I prefer that to wrapping the rest of the body in a condition, because it keeps the pass structure flat. I also update the comment so it says the last pass quits before its sound and sleep. A test should check that with one cell left, the sound plays once and not twice, and that the empty pass adds no extra wait.